The page adapter that lays out app pages in a 4-column grid and slots a native ad between them still calls into the ad SDK through internal classes with unclear short names, and it reads the ad's fields through one-letter accessors. The icon check also casts the ad to one internal type, so any other native ad implementation crashes with ClassCastException. The adapter should use only the public Google Mobile Ads native-ad API and the public RecyclerView API. It should show the same fields with the same visibility rules, and it should take the list of app pages in the page type the rest of the launcher now uses.

Right now the adapter sets native ad options by reaching into `builder.b_4` and passing it a `Wp` built from eight positional arguments. It logs failures through `kz.c` and catches `RemoteException`. When it binds an ad, it reads the headline, media, body, call to action, price, store, star rating and advertiser through `e()`, `f()`, `c()`, `d()`, `g()`, `i()`, `h()` and `b()`. It reads the icon by casting to `Jv` and taking `c_4` and then `.b`. The grid's orientation is set with `layoutManager.k(1)`. None of these names say what they mean. The cast to `Jv` is a real fault: any `NativeAd` that is not a `Jv` throws before the icon view is touched.

I'm moving everything onto the public API. The options become `withNativeAdOptions(new NativeAdOptions.Builder().build())`. The accessors become `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The icon becomes `getIcon()` and then `getDrawable()`, with no cast, and orientation becomes `setOrientation(1)`. I could try to map each positional argument of `Wp` onto a builder setter, but what those values mean is unclear. The launcher's first activity and the splash screen are switching to the same default `NativeAdOptions.Builder().build()` call, so using the default keeps all three ad screens consistent. The catch has to change too. `RemoteException` is a checked exception, and `withNativeAdOptions` does not declare it, so leaving that catch in place will not compile. I'll catch `RuntimeException` and log with `Log.w` under the "Ads" tag, as the first activity does. The `RemoteException` import probably becomes unused and should be checked.

The visibility rules stay exactly as they are. Missing body, call to action, price, store and star rating go `INVISIBLE` and keep their space. A missing icon goes `GONE`. Media content is still required through `Objects.requireNonNull`. The star rating is still passed as `floatValue()`. I call `getIcon()` twice, once for the null check and once for the drawable. That is harmless because it returns the same stored image. The `Objects.requireNonNull` on the media content also stays, so an ad without media content still fails the same way it does today.

The element type of `pages` and the constructor parameter change from `PageItem` to `AppPage`. That is a source-level break for whoever builds this adapter. Every call site needs a look so it passes an `ArrayList<AppPage>`. Any code in this class that reads fields off a page also has to match what `AppPage` exposes, and that still needs checking. The `Jv`, `Wp` and `kz` imports go away, and `NativeAdOptions` comes in.

The neighbouring screens are making the same move. `New_iLauncher_First_Activity` and `SplashHomeActivity` move to `AppCompatActivity`, `AdLoader.Builder` and `AdRequest.Builder`, and `SplashHomeActivity` also moves to `FirebaseDatabase` and `Picasso`. A new `NativeAdSlots` wrapper places a native-ad row in a feed. This adapter should line up with them, so that nothing in the ad path still depends on the internal ad classes.

A test should bind a stub `NativeAd` that is not the old internal class, with every optional field null. It should check that no exception is thrown, that the icon view is `GONE`, and that body, call to action, price, store and rating are `INVISIBLE`. A second case should fill in every field and check the text views, the rating value, the icon drawable, and `VISIBLE` on each view. A third should confirm that the page grid's layout manager has 4 columns and orientation 1. Finally, a build check should confirm that the adapter compiles against the public ads SDK alone, and that its constructor accepts a list of `AppPage`.